The app keeps one shared list of selected images (taken with the camera or picked from an album), but screens reach it under different, unclear names: the homework publishing screen uses `photos`, while the album and picker screens use `b` and `selectedPics`. Album fields are single letters too. All screens should read and write one clearly named selection, so picked images reliably show up and upload.

Right now `PublishHomeworkFragment` clears `MyApplication.photos` when its view is created and again on reset. When it builds the upload it walks the same list, sending only paths that exist as regular files. The image picker appends to `selectedPics`, and the album detail screen uses `b`. If those really are separate fields, the homework screen probably never sees what the picker adds. Even if they alias somehow, nobody can tell from reading the code. The album fields `c`, `d`, `e` and `f` have the same problem.

I'd rather have one descriptively named field in `MyApplication`, `selectedImages`, and point every caller at it, plus `albumId`, `albumName`, `albumDesc` and `albumCover` for the current album. Keeping the old names as aliases would let the lists drift apart again. In this fragment, the clears and the upload loop move to the new field, and their behaviour stays the same. `PublishHandler`'s adapter, the 9-image check in `SubmitClickListener`, the pickers and the album activities move too. A test should pick images, open the publish screen, and confirm they appear in the grid and are sent. It should also check that a reset empties the list. Because `AlbumDetailActivity.onStop` clears the same list, that shared effect needs a look as well.